Several view-binding classes for native ad items refer to their resource IDs and layouts through names like R$id and R$layout. Source code does not normally reference nested classes that way, so these classes may not compile with standard Java tooling. They should use the module's R class in its normal form, with identical inflate and bind behaviour.

Right now this binding class imports R$id and R$layout from de.caldetix.yana.uikit. It passes R$layout.ad_native_my_new_item_view to inflater.inflate(..., parent). In bind, it looks up R$id.ad_body and R$id.ad_container. In Java source, the id and layout classes nested inside R are written R.id and R.layout, so I import R and qualify each reference. I could instead import R.id and R.layout directly as types, but bind declares a local int id. A bare id.ad_body would then resolve to that variable, not the imported type. Qualifying through R avoids that clash. The import of R ends up written twice. Java treats identical single-type imports as a harmless duplicate, but it is worth tidying.

The same pattern exists in other binding classes, and each must use its own module's R. The uikit bindings use the uikit R. TopNewsAdNativeItemViewBinding uses the topnews.ui R. AdViewBinding uses the article.ui R. Other, unnamed files likely need the same pass. Lookup order and the missingId flow stay the same, so the first missing view is still the one reported. A test should inflate each layout into a parent and check that bind succeeds. It should also check that removing ad_body or ad_container makes bind fail, naming that view's ID.